The personal information screen reached from the loan material page (loan type 14) is an empty pager. It has no title. It does not show what the user saved before, and it gives no way to save an edit. A user who opens it to check or correct their address, email or contacts sees blank pages and loses any change. The screen should load the saved personal data into its pages and save what the user changes. It should reject a malformed email before sending anything, confirm a good save and close, and show the new values when opened again.

Today FastLoanPersonInfoActivity builds a basic-information fragment and a job fragment, puts them in a ViewPager that it creates in code with a generated id, and makes that pager the whole content view. It keeps the two outside-touch listeners that clear focus. Nothing else happens. No title is set, no data is requested, and there is no save action, so the pages come up empty and edits go nowhere.

The fix in the activity is to give it a real layout with a title bar and the pager, keep references to both pages, and ask the backend for the user's data through UserDataRequest when it opens. The awkward part is timing. A FragmentPagerAdapter creates a page's views only when the page is created. The response can arrive before that, and writing into the fragments straight from the callback would hit views that do not exist yet. The other choice would be to wait until both pages are visible before requesting, but that slows the screen for no reason. So I register fragment lifecycle callbacks on the support fragment manager. Data that arrives first is stored and handed to a page once that page's views exist, and data that arrives later goes straight in. The activity becomes the click listener, and its save posts the page currently shown.

The basic page needs an email check before anything is posted. A malformed address such as one without an @ should show "邮箱填写错误" and send no request. A good save should toast "保存成功", set RESULT_OK and finish, so the material page can refresh its status. The contacts list has to travel with the save unchanged. If the post carries only the edited fields and drops linkManInfoList, the user's emergency contacts would quietly vanish.

I want the test to reach the form the way a user does, from LoanInfoActivity with loan type 14. The person row probably does nothing until the loan material status has come back. So the test keeps clicking layPerson until a started activity is pending, then builds that intent. I seed identities and operatorAuths for the user, probably so the earlier steps count as done and the row is allowed to open. I also seed a personalInfos record with an address, an email, education, marital status and two contacts.

A small helper opens the form from an intent, checks that it targets FastLoanPersonInfoActivity, and waits until the email field shows the expected value, which proves the load and hand-over worked. The test then sets a malformed email, saves, and asserts the error toast and that nothing was received for post_user_personal_info. Then it sets a valid email, saves, waits for the activity to finish, and checks the success toast and the OK result. It also checks that personalInfos now holds two records, that the second has the new email, and that the first contact's name survived.

Finally the test opens the form fresh, straight by its class, and expects the new email. It also expects the second contact's name in view_name2, read through FastLoanPersonInfoItemView's getCenterTitle. That reopening pins that the load reads the latest saved record and that contact rows are filled as well as plain fields. The class comment of the test gains a clause saying the personal information shows what was saved and saves what is changed.